The end screen asks for a compilation's rating, but the rating interactor only holds the content repository and the version runner and does no work. The compilation's rating should be fetched for the current site so the deep rating screen can show it.

Today GetContentRatingInteractor stores mContentRepository and mRunner and does nothing else. The end screen controller already calls doBusinessLogic(compilationId) on it, so the interactor needs an Observable-returning entry point. I plan to build on mRunner.fromVersion() and, for each version emission, call getContentRating with the version's site id (versionData.first) and the content id. The repository's return type probably needs an unchecked cast to Observable<RatingContainer>; I'm unsure why, so I'll suppress the warning rather than change the repository.

I'm choosing flatMap over switchMap to match "each version emission requests", so a later version does not cancel an earlier request. Errors should propagate unchanged, because the controller relies on onErrorReturnItem to fall back to the user's own rating. The controller also has to map the RatingContainer onto the current video's rating. A test should check that the site id and content id reach the repository, that its result is emitted, and that an error reaches the caller.